The audio screen crashes when a track is missing a title, artist, album or year, because it assumes those fields always hold text. Tracks with missing tags should still display, with blank values for the fields they lack, and the app should not stop.

In the code that builds the display strings, title, artist, album and year each start as an empty string. Each one is replaced by the matching field of audioItem only when that field is not empty. The check calls isEmpty() directly on audioItem.title, audioItem.artist, audioItem.album and audioItem.year. Any of these can probably be null when a file lacks that tag, so the call throws a NullPointerException before the fallback to an empty string can apply.

The smallest fix is to test for null first in each condition, short-circuited with &&, so that a null field keeps its empty default. I'm not normalising the fields where audioItem is filled in, because other readers may depend on null, and that would need a wider look. A test should build an item with each field null in turn, and all fields null, then confirm there is no crash and the string for each null field stays empty.